The PowerHA test only checks cluster consistency through the service API. It never exercises the user-facing consistency check command. The test should run that command against the data file and environment, and assert on its output for a consistent cluster and for an inconsistent one.

Right now the test calls service.checkConsistency(cluster.getId()) twice. The first time it asserts the freshly built cluster is consistent. The second time, after rg_db is renamed and the group setup changes (the comment notes nodeC is no node of the cluster), it asserts the cluster is inconsistent. That only covers the Java API. The command path users actually run, Checkconsistency/execute with -a for the data file and -e for the environment, is never checked, so a break in argument handling or output would go unnoticed.

I'll swap both API calls for the test's command helper and check the returned text. For the consistent case I assert that the output contains "Trying to check cluster 1 from " followed by the data path, and that it does not contain "not consistent". Passing out as the assertion message makes a failure print the whole output. For the inconsistent case I assert that the output contains "The cluster is not consistent". The cluster id 1 is probably what the service assigns here, so it still needs a check. I leave the other service calls in the test as they are.